Two problems show up in the game screen. After the game is paused and resumed several times, sound playback seems to leak resources: the old sound player is only stopped and dropped, never released. Separately, while seeds are being sown, repainting can misbehave or fail because the list of seeds in hand changes underneath the drawing code. Both should be reliable.

In the paint routine, the board loop decides whether to hide each cell by checking `points`, first for null and then through its length and elements. The game thread reassigns `points` during sowing, to null or to another pit's array. If that happens between the null check and the inner loop, paint can throw a NullPointerException or compare against a mix of two arrays. The simplest fix is to read `points` once into a local `inHand` and use only that local in the loop. That gives a consistent snapshot without adding locking around the sowing logic. The comment should say why the local exists.

In hideNotify the player is stopped and set to null, but never closed, so its native resources probably linger until garbage collection. I'll call `player.close()` after `stop()`, inside the existing try. The comment near player creation should then say "closes" instead of "drops". A test should pause and resume repeatedly while sound is on, and repaint during sowing without exceptions.